API response handlers across the app test for success by comparing `getStatusCode()` to a bare `1`, including the favourite/unfavourite callbacks in `DemandDetailView`. The meaning of that number is scattered and unexplained. Success checks should read clearly and agree on one definition of success, so they are easier to maintain.

In `DemandDetailView`, two callbacks check `ret != null && ret.getStatusCode() == 1`. The favourite callback then calls `mDemand.setIf(true)` and `updateIfFavor()`, and the unfavourite callback calls `setIf(false)` and `updateIfFavor()`. The same magic `1` appears in many other activities, tasks and adapters. Some of them even carry comments explaining that 1 means success. That tells me the value wants a name. I'll put a named success constant on `ApiBaseReturn`, next to `getStatusCode()`, rather than in each class. A per-class constant would just scatter the number again.

The constant must equal 1 so behaviour stays the same. The null checks and the branches stay exactly as they are. Other callers also need the swap, including the negated form `!= 1` in `CustomerDetailActivity`. Other ints that happen to be 1 must not be touched: `task.setStatus(1)` is a task state, not a status code, and `pageIndex == 1` is a page number. The existing comments that spell out "status code 1" still read correctly. A test should check that the constant is 1 and that a status of 1 still toggles the favourite state.